If the user confirms the special-character chooser with nothing selected, the special-characters box on the add/edit password screen stays ticked, but its alphabet is empty. The box should end up unticked in that case. Generate should then ask the user to pick a character set, the way it does when no set is chosen.

Right now the chooser's confirm handler joins AdapterCharChooser.charsResult into SpecialChars and then always calls SpecialCharsCB.setChecked(true). An empty selection therefore leaves SpecialChars as an empty string with the box still checked. The comment even records this as expected behaviour. Generating in that state probably gives a password with no special characters, or it trips over an empty alphabet in GetRandomPassword, and it skips the "check chars" prompt that an unticked set should bring up. The fix is to tick the box only when the joined result is non-empty. SpecialChars is still assigned the empty string either way. I'll reword the comment to match.

I'm not guarding this in GetRandomPassword, because the checkbox is the state the user sees, and it should not claim a set that has no characters. The test should open the chooser from the add screen and confirm with an empty selection. It should then assert that the box is unchecked, and that tapping generate shows the R.string.check_chars message.